In the connection configuration record tests, the expression that builds a fresh, uninitialised record with the "ConnectionConfiguration" type is copied into several places: the helper that returns an initialised record, the cancelled-strand test, and the resume-from-saved-frame test. That repetition makes the tests noisy and means any change to how a bare record is built has to be made in every copy. I want one shared way to get an uninitialised record, used everywhere.

The test class already has a static `initialized()` helper. It constructs `$value$ConnectionConfiguration<Object, Object>` with `new BType("ConnectionConfiguration")` and then runs `$init` on a new `Strand`. The tests that must not be initialised up front, `aCancelledStrandIsRefusedBeforeAnyDefault` and `initResumesFromASavedFrame`, cannot use that helper, so each repeats the full constructor call. The resume test repeats it twice, once for the passed record and once for the saved one. The construction is identical every time, so I'll pull it into a sibling static helper that only constructs, and have `initialized()` call it before `$init`.

I'm not adding a flag to `initialized()` to skip init. Two small helpers with clear names read better at the call sites than a boolean. The resume test still needs two distinct instances, so the helper has to return a new object on every call and never cache one. Otherwise the check that init resumes on the saved record rather than the passed one would mean nothing. Behaviour stays the same: the cancelled-strand test still builds a bare record, sets `strand.cancel = true` and expects `IllegalStateException` from `$init`. This is a test-only refactor, so no new assertions are needed. The existing tests should pass exactly as before.